The cast-button test for job 42 first starts playback of an episode and waits for the mini player to appear. The cast button's device list has nothing to do with playback, so this adds a dependency and a possible failure point. The test should only check that the button opens the device list and ends on the empty state when no cast device is on the network.

At present theCastButtonOpensTheDeviceListWhichFindsNoDeviceHere calls playOnHome("ep-malam-1"). It then uses TestKit.until to wait for activity.miniView to become VISIBLE before it clicks mediaRouteButton in bottomSheetBinding.toolbarPlayer. The button sits in that toolbar whether or not anything is playing, so starting an episode and waiting on the mini player makes the test depend on the backend episode, on playback setup and on the until timeout. None of that is what the test claims to check. A playback problem would then show up as a cast-button failure.

My plan is to log in, launch HomeActivity through Phone.launch, store it in home so the existing teardown probably still handles it, and step the main looper a fixed number of times (20) so the layout settles. Then I click. I'm assuming the toolbar views exist without a mini player; that needs a check. The assertion about the empty device-list state stays as it is.